The `getView` callback of `FocusHelperInterface` uses confusing and inconsistent parameter names across its implementations. In ExitActivity, `y` actually holds the column and `pos` holds the row. The names should read as an x/y coordinate everywhere, so the focus code is easy to follow and hard to misuse.

In ExitActivity, `getView(int y, int pos)` switches on `pos` to pick the row (`_focus_btn` or `_focus_list`). It then passes `y` to `getChildAt` on `_ll_btns` or `_cgv_list`. So the parameter named `y` is really the horizontal index, which is backwards and misleading. The interface itself declares `getView(int line, int block)`, and HistoryActivity uses `_index`/`_dt`. DirActivity already uses `x`/`y` and switches on `y`, so I'm aligning everything to that: the first argument is x (the child index within a row) and the second is y (the row).

This is a pure rename. The argument order and the switch logic stay the same, so behaviour does not change. I'm not reordering the arguments, because callers in FocusHelper probably depend on the current positional order. That still needs a check. The interface and the other implementers get the same rename. A test should confirm that focus movement still resolves the same views in both rows.